The Chinese patent medicine screen binds a view at `rl_input_medicine_area` into `rlInputMedicineArea`, and that binding is required: if the layout no longer has that view, or it is not a RelativeLayout, the screen throws when it opens. The input area is being dropped from this screen, as it is on other medicine screens. The screen's binding should match the views it really has, with nothing left over.

Today the `AddChnPatentMedicine_ViewBinding` constructor looks up `R.id.rl_input_medicine_area` with `Utils.findRequiredViewAsType` and casts it to RelativeLayout. The lookup is required, so a missing id or a different view type fails at bind time. `unbind()` clears the same field with the rest of the bindings. The input area is going away, so keeping this binding is either a crash waiting to happen once the view is removed from the layout, or a dead reference. `AddMedicament_ViewBinding` needs the same edit, and there are parallel cleanups in other fragments' bindings.

I'll remove the lookup and its matching null assignment in `unbind()` together, so binding and unbinding stay symmetric. Every other field stays as it is, including `llRootView` before it and `ctvInputMethodName` after it. I could instead switch to an optional lookup and keep the field, but nothing should use it anymore, so deleting it is cleaner. I still need to check that the `rlInputMedicineArea` field and any uses of it in the activity go away too, and whether the layout still has the id. A test should open the screen and confirm binding succeeds, then unbind twice and confirm the second call still throws "Bindings already cleared."